In TelinkLightService, the code that parses scene data from a device keeps each scene device in a local variable named `sd`. The name is cryptic and makes the parsing loop harder to read and review next to the surrounding `scene`, `meshAddr` and `pos` handling. Rename it to something self-describing. Behaviour must not change, so scenes are built exactly as they are now.

Right now the loop looks up an existing entry with `scene.isHadSceneDevice(meshAddr)` and stores the result in `sd`. If nothing is found, it makes a new SceneDevice, sets the mesh id, brightness, temperature and color, and adds it to the scene. If an entry is found, it overwrites brightness, temperature and color. Color comes from three bytes behind a leading zero through `XlinkUtils.bytesToInt2`. Both branches advance `pos` the same way. The only problem is readability: `sd` says nothing, and the variable is used in many places in a short block. I'm renaming it to `sceneDevice`, which matches the type and sits well next to `scene`.

This is a local rename only. I keep the read order of the `data[pos++]` calls, the branch structure and the comment about the leading zero exactly as they are. Pulling the duplicated setter calls out of the two branches would be a tempting cleanup, but it risks changing the byte read order, so I'm leaving it alone. Nothing outside this method should refer to the local, so no other code needs to change. An existing parsing test, if there is one, should still pass unchanged. That confirms the rename changed no behaviour.